Three small behaviours of sprite nodes are wrong. A node told to turn to a smaller angle, say rotation Z to -90 with animation, jumps straight to the target instead of easing there the way a forward turn does. A node nested two or more levels deep reports the wrong screen position when a grandparent or higher ancestor is scaled. And `enableDoubleTap(false)` still turns double-tap on, so single taps keep waiting for a second tap. Backward turns should ease, every ancestor's scale should count, and the argument should be honoured.

In the per-frame rotation update, each axis takes the shortest signed delta from `angleDelta` and compares it to 0.0005f. If it is below that, the rotation snaps to the target. Otherwise it moves a third of the way. The comparison is on the signed value, so any negative delta counts as "close enough" and snaps at once. Comparing the magnitude fixes all three axes the same way. With that, a turn from 0 to -90 goes to -30 and then -50, matching a forward turn. A zero or tiny delta in either direction still snaps. The X block names its local `angleDeltaY`, which is confusing but harmless, so I leave it.

`getScreenX` and `getScreenY` add the parent's screen position plus `parent.scale` times the local offset. That only uses the direct parent's own scale. An offset inside a child of a scaled node is therefore measured at scale 1 when it should be scaled. Using the parent's accumulated world scale covers every ancestor. I still need to confirm that `getWorldScale` multiplies up the whole chain and does not recurse back into the screen-position methods. A test with an outer node at 100 scaled by 2, a middle child at 10 and an inner child at 10 or 20 should give 140 and 160.

`enableDoubleTap` assigns `true` whatever it is passed. It should store the argument. A test should turn it on and then off and check that a single tap clicks immediately. Related fixes elsewhere, such as the stage and dual-list constructors ignoring their x and y, go in alongside so the touch tests line up.